The settings setters return a project-specific unit value, and other parts of the app use their own unit types as well, instead of Kotlin's standard Unit. Callers that compare against Kotlin's Unit can mismatch. The setters should return the standard Kotlin Unit so results are consistent everywhere.

IntSetter's invoke branches on index. Index 0 puts value under SettingKeys.QUEST_MINUTE and index 1 puts it under SEEN_LEVEL. Each returns results.UnitValue.VALUE, while the remaining branch checks its Source argument. The sibling setters (BooleanSetter, DoubleSetter, CloudBackupSetter) follow the same pattern, and other code relies on values.Done or base.Unit. Any caller expecting kotlin.Unit.INSTANCE probably gets a different object, so identity or equality checks can fail. I'm not adding an adapter or a mapping layer. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE, the same way in every setter, in the suspend lambdas, and in the backup UI files.

The non-unit branch stays as it is. After this, I still need to check whether the old UnitValue, Done and base.Unit types have any remaining users. A test should call IntSetter with index 0 and index 1 on a PreferenceEditor. It should assert that the correct key gets the value and that the return value is exactly kotlin.Unit.INSTANCE.